Our XML decoders in the marshal package still refer to the XML binding library through its short, unclear type names: `schema.h` for the type unmarshaller interface and `bind.c` for the document context. Those names no longer line up with the library's public API, and they make the decoders hard to read. Move PropertyNameDecoder and its sibling decoders onto the library's public unmarshaller and document-context types. Decoding behaviour must not change.

PropertyNameDecoder implements `com.luciad.format.xml.bind.schema.h<PropertyNameValue>`. Its `decode` method and its overridden `unmarshalType` both take a `com.luciad.format.xml.bind.c` as the context. The sibling readers and decoders use the same names, and some also use `schema.aq` as the decoder configuration and `schema.o` for datatype parsing. I'm switching all of them together to `ILcdXMLTypeUnmarshaller`, `ILcdXMLDocumentContext`, `TLcdXMLSchemaBasedDecoder` and `TLcdXMLBuiltInDatatypeConverter`. `unmarshalType` carries `@Override`, so it has to match the interface signature exactly. Renaming only this file would break compilation against the other decoders and against whatever registers them, so the whole package moves at once.

For this file the change is limited to types. The body of `decode` stays untouched: it steps into the single text event, reads it, then moves on toward the end tag. That means no new edge cases appear. Registration points and ElementReader still need a check to confirm they accept the new interface type. A round-trip unmarshalling test should pin down that a property-name element still decodes to the same PropertyNameValue text as before, including whitespace.